A request made through HttpClient can hang forever. The configured timeout limits only how long it takes to open the connection. If a server accepts the connection and then stops responding, or sends its response very slowly, the calling thread waits with no limit. A failure partway through a request, such as an error while writing the body or reading the response, also leaves the connection and its streams open. The same timeout should also limit waiting for the response, with 0 still meaning no limit. Connections and streams should be released however the request ends.

Right now the method passes timeoutInMs to setConnectTimeout and nothing else. Once the socket is open, getOutputStream, getResponseCode and the readLine loop can each block for as long as the server stays quiet. The comment already says that no read timeout is set. Cleanup is also written as straight-line code. The output stream is closed only after write succeeds. The reader and input stream are closed only after the loop finishes. disconnect is reached only on the non-200 early return or at the very end. Any IOException along the way skips all of it and leaves the connection open.

The fix for the hang is to pass the same timeoutInMs to setReadTimeout. A separate read timeout would mean a new parameter that every caller has to think about. Reusing one value keeps the meaning simple: 0 still means no limit in both places, and I will update the comment to say that one value now covers reads too. A stalled read then fails with a SocketTimeoutException. That exception still reaches the caller the same way any other IOException from this method does.

For the leaks, I will wrap the whole exchange, from writing the body through reading the response, in a try/finally. I will declare the reader before the try so the finally block can close it if it was created, ignoring any IOException from that close. The finally block then always calls disconnect. The body write gets its own small try/finally so the output stream is closed even if write throws. I will keep the early return for non-200 codes. Its explicit disconnect now runs again in the finally, and a second disconnect should be harmless. On the success path the reader and stream are closed in the body and then the reader again in the finally, and closing an already-closed reader is fine. Behaviour for callers stays the same otherwise: non-200 still returns with responseBody null, and the charset and line handling do not change.

Tests should cover four cases. First, a local server that accepts the connection but never responds should make the call fail within about timeoutInMs instead of hanging. Second, a timeout of 0 should still wait. Third, an exception thrown while writing the body or reading the response should still lead to disconnect. Fourth, a 200 response should still fill responseBody, and a non-200 response should leave it null with responseCode set.